Our Room DAO callables call the database and query objects through short opaque method names: c(), q() and l() on RoomDatabase, and e() on RoomSQLiteQuery. Nobody can tell from reading them that these mean begin, mark successful, end transaction and release. The calls should use Room's real, readable API names across these callables, with behaviour unchanged, so the transaction and release logic can be reviewed and maintained.

In this callable, the write branch for WorkRecordDao calls database.c() before the try. Inside the try it calls the employeeSkillAdapter's j() and then database.q(). database.l() sits in finally. From that structure these are Room's beginTransaction, setTransactionSuccessful and endTransaction. The RoomSQLiteQuery.e() calls in the finalize-style switch release the pooled query. I'm swapping each for the public Room method with the same meaning. I'm not wrapping the block in a higher-level helper such as runInTransaction, because the goal is readability with identical control flow. Keeping the begin-before-try and end-in-finally shape means endTransaction runs even if j() throws, and setTransactionSuccessful is only reached on a normal return.

The same short names recur in the sibling callables, such as ListQueryCallable, MultiQueryCallable2, CursorQuery, ListCallable and RecordCallable. These need the identical rename so nothing still calls the old names. Some comments still mention c(), q(), l() or e(), and I should check whether they need updating. A test should confirm that a throwing adapter still ends the transaction without marking it successful, and that each query kind still releases its query exactly once.